The camera screen's view holder exposes its controls under names that don't say what they do. The button the flash presenter binds is actually the one that swaps between the front and back camera, yet it is called a flash button. The accept/send button, the shutter, and the gallery button go by unrelated names such as a switch icon, a root view, and a top bar. Callers read as if they wire the wrong controls. I want the accessors, and the docs that mention them, named after each control's real role, with no change in behaviour.

Today `ImageInterceptorViewHolder` hands out its controls through `getFlashButton`, `getSwitchIcon`, `getRootView` and `getTopBar`. These return `captureButton`, `switchIcon`, `rootView` and `gridOverlay`, and the link between those field names and the roles is unclear too. In `FlashControlPresenter`, the click on `getFlashButton()` disables the button and calls `toggleFlashMode`. That calls `cameraDevice.switchTo` with the back or front lens selector, resets `flashOn`, and re-enables the button. So this is a camera swap, and the class comment's "flash toggle" is misleading. In `ImageInterceptorActivity`, `getSwitchIcon()` gets the done/send image and the submit listener, `getRootView()` gets the capture listener and feeds the bottom bar offset, and `getTopBar()` opens the gallery picker.

I'm renaming the accessors by role: `getSwapCameraButton`, `getAcceptButton`, `getCaptureButton` and `getGalleryButton`. I'm also updating every caller. That means the presenter's click binding, the re-enable in `toggleFlashMode`, and the `showControl` call in `onCapabilitiesApplied`. It also covers the activity's accept, capture and gallery setup, `updateAcceptButtonIcon`, `onTakePictureRequested`, `onImagesUpdated`, and `DocumentDetectorActivity.getControlViews`. I'm leaving the fields as they are. Renaming the public surface fixes every call site at once, while renaming fields alone would still leave misleading getters. Docs change to match: the presenter class comment, the getter's comment, and the `getBottomBarOffset` comment, which now says the capture button's height. Internal names like `toggleFlashMode` and `bindFlashClick` still say "flash". They probably deserve a later look, but I'm keeping this change to the accessors.

There is no behavioural change to check beyond compilation. The getters return the same fields, and the flash-support guard and enable/disable sequence stay the same. Any subclass or layout code outside these files that calls the old names needs a search. A test should pin down the wiring: tapping the swap button disables it, switches the lens, and re-enables it; the capture button starts a capture; the accept button submits.